Logging out from the settings screen has to tell the notifying service to shut down. Today it addresses that service only by an action string, which newer Android versions probably reject, so logout can fail or crash. Logout should reach the service reliably on every supported version.

Right now the logout handler in SettingActivity builds an Intent from the action string "com.calvivik.pad.service.NotifyingService", puts the extra flag=false, calls startService, and then calls loginOut(). That is an implicit service intent. From Android 5.0 on, the platform refuses these with an exception, and on older versions it only works if the manifest happens to declare a matching filter. That is probably why the shutdown signal fails.

My fix is to give the same intent an explicit target with setClass(SettingActivity.this, NotifyingService.class), which needs an import for NotifyingService. I keep the action string in case the service reads it. I am not switching to stopService. The existing code deliberately starts the service with flag=false instead of stopping it directly, presumably so the service can do its own cleanup, and I want to keep that. The call still runs before loginOut(). A test should tap logout on an API 21+ device, confirm there is no exception, confirm NotifyingService receives flag=false, and confirm loginOut() still runs afterwards.